The ad and click listeners for the gallery and crop screens read the activity's context and data binding under one set of names, while their own comments and uninitialized-property error messages use another (for example "mContext"). This mismatch makes failures confusing to trace. The listeners should read the activity state under the names they report, with the activity filling those in when it is created. Banner show and hide behaviour, event logging and button sounds must keep working as they do now.

Today `GalleryNativeBannerCallback` reads `this.activity.binding` and `this.activity.context`. On a failed load it logs the error and then sets `templateView` and `separator` to 8 (GONE). On a successful load it logs "backed_banner_displayed" through `Globals` and sets both views to 0 (VISIBLE). Each view change runs only if the field is non-null. Other listeners have the same naming mismatch: `NativeBannerAdCallback` reads `cropImageActivity.context` but reports "mContext" when it is missing. I want the listeners and the names they report to agree.

Renaming `context` and `binding` across both activities would touch every Kotlin use inside them. Instead I will give `GalleryAlbumActivity` the fields `mContext` and `mBinding`, and `CropImageActivity` the field `mContext`. Each `onCreate` will set them next to the existing pair, with `mContext = this` right after `context = this` and `mBinding = binding` right after `setContentView`, so both names refer to the same objects. Then I will point the listeners at the new names: this banner callback, `NativeBannerAdCallback`, and the crop, back-press, dialog and share click listeners. In this callback, only the field names and the comments that mention them change. The null checks, log order and visibility values stay as they are.

One edge case is a callback that fires before `onCreate` has set the fields. The existing null checks still guard that case, but now against the new fields, so the aliases must be assigned together with the originals. A test should check that after `onCreate` the aliases are identical to `context` and `binding`. It should also check that a failed load hides `templateView` and `separator`, and that a successful load logs "backed_banner_displayed" and then shows both views.